When an association (or any connection) in the BP diagram editor is dragged so that its target end attaches to a different element, for example moving an association from one sequence flow onto another, the connection ends up with the wrong terminal on its target end. It takes the terminal of its source end instead of keeping the one its target end already had. After a reconnect, the target should change to the new element and the target-end terminal should stay as it was. Otherwise anchoring and rendering of the moved connection are wrong.

In ConnectionNodeEP, a GraphicalNodeEditPolicy, the target-reconnect command is built by setting the connection model and setting the target to the host's model. It also sets the target terminal. But the terminal it passes comes from connectionGM.getSourceTerminal(), not getTargetTerminal(). So every target reconnect silently copies the source terminal onto the target end. Connections whose two terminals happen to match look fine. Any connection with distinct terminals, such as an association dropped onto a sequence flow, loses its target terminal. That is almost certainly a copy-paste slip from the source-reconnect path.

The fix is to read the terminal from getTargetTerminal(). The alternative of recomputing the terminal from the new host is something the code doesn't currently do on this path. It would also change behaviour beyond the bug. The stated need is that the target end keeps the terminal it had. The validity check with ConnectionValidator.isValidHost stays after the terminal assignment and still returns null for invalid hosts, so rejection behaviour is unchanged. The source-reconnect counterpart probably deserves a look to confirm it uses getSourceTerminal() and isn't mirrored wrong the other way.

For the test in BPDiagramEditorTest, I create two sequence flows between pairs of tasks. Then I connect an association from an annotation to the first flow and record its ConnectionGM target terminal. Next I build a ReconnectRequest with REQ_RECONNECT_TARGET pointing at the second flow and execute the command through the manager. The test should pin down two things. The model's target is now the second flow's model, and getTargetTerminal() equals the recorded value. That needs imports for ConnectionGM and ReconnectRequest.